The layout-node emission code calls `ComposeUiNode.Companion` accessors by unclear names, `e()` for the node factory and `getSetResolvedCompositionLocals()` for the locals setter. Other composables are moving to the standard `getConstructor()` and `getSetCompositionLocalMap()`. This item should match them so the code reads and links the same way everywhere.

In `ReachTheEndTextItem` the emission path gets its node factory from `companion.e().invoke(nodeFlag)`. It then applies the composition locals via `getSetResolvedCompositionLocals()`, alongside `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The sibling composables are being switched to `getConstructor()` and `getSetCompositionLocalMap()`. These include `LoadingItemContent`, `TagContentLambda`, `ValmedexTopBarKt` and `ValmedexErrorUIKt`, and in `ValmedexErrorUIKt` the single-letter companion accessors are renamed as well. If this file keeps the old names, it probably stops compiling once the companion exposes only the new accessors, or at least it becomes the odd one out.

The fix is a rename at these two call sites only. The applier check, `startReusableNode`/`useNode` and the key-hash guard stay as they are. I'm not adding a wrapper or alias, because every caller is moving to the same names. Behaviour should stay the same: the factory still takes `nodeFlag`, and the locals setter still receives `localMap`. I still need to check that any remaining callers of `e()` elsewhere are updated. A test should confirm the item still emits its layout node with the measure policy, locals and key hash applied on first composition.